The player screen's render method still casts its composer to the unclear type `nx0` and returns `ih3.a` as its result. Its sibling composable blocks are moving to `ComposerImpl` and Kotlin's `Unit`. This method should use the same readable types so the player screen stays consistent with them.

Right now `j` in PlayerScreenContent casts its third argument to `nx0` and uses it as the composer for all of its rendering. On every path it returns `ih3.a`, including the path that skips rendering. Those names say nothing to a reader, and the other composable blocks are switching to `ComposerImpl` and `Unit.INSTANCE`. If this file keeps the old pair, the player screen is the odd one out. It might also stop compiling if `nx0` or `ih3` goes away.

The fix is small. I cast `o3` to `ComposerImpl`, return `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment about the return value. I'm not going to rework the long body. The calls like `composer.V()` should work unchanged as long as `ComposerImpl` has the same members, and I still need to confirm that. A test should check that `j` returns `Unit.INSTANCE` on both the rendering path and the skipping path.